The expression classes in the script evaluator, including the JSON/collection index lookup, are written against the old evaluation context type and the old logger. The provider context has been redesigned, and logging now goes through a different logger. As a result, lookups no longer line up with the rest of the evaluator. The goal is for every expression, including index lookup, to evaluate against the new provider context and report failures through the current logger, so the evaluator works as one consistent whole again.

Right now `JsonLookup.evaluate` takes a `Context`. It evaluates the index and the target through `evaluateChain` and indexes into a List or an Object[]. When the target is some other kind of value, it logs a message using `Logger.log` with the context's tag. It also logs any exception that way, and then returns an `EvalValue(null)`. Other expressions now take `Context2`: `VariableReference`, the operators, and `ListExpression`, `NamedExpression` and `FieldExpression`. Since `evaluate` is an override, this class has to move to the same signature, or it stops overriding the base method. `Context2` still offers `getTag()`, so the tag argument to the logger keeps working.

The lookup logic itself is fine. I'll only change the parameter type and switch both log calls to `AdLogger.log`, keeping the same arguments, including the exception in the catch branch. The encoded message strings stay exactly as they are. I won't add any `Context2`-specific handling here. `FieldExpression` already treats a `Context2` value as a field source, but index lookup on a context has no clear meaning. The null fallback stays in place for unsupported targets.

A test should confirm three things. A List lookup and an array lookup with a numeric index still return the element. An unsupported target yields a null value. An out-of-range index is caught, logged through `AdLogger` with the context's tag, and produces a null result rather than throwing.